Request classes such as the remove-members request hardcode their command codes as hex literals, with comments repeating the decimal value. The codes should come from the SDK's shared command-code definitions, so that the numbers cannot drift apart from each other or from their comments.

Today BARequestRMU sets its command with setCmdCode((short) 0x1f6) and a comment saying "0x1f6 is 502". The user IDs go in as one param and the group ID as the GroupID property, the same layout as AUR. Many sibling request classes follow this pattern, and it has already gone wrong once. In GMF the comment reads "0x1a3 is 403" while the code sends 0x193. The cause is that each class keeps its own copy of a number that should be defined in exactly one place.

I will point every request at a named constant in BACmdCode, here CMD_RMU. I will keep the layout part of the comment and drop the numeric part. I still need to check that BACmdCode.CMD_RMU holds 0x1f6 (502) and that its type fits setCmdCode without a cast. The same check applies to the other classes. GMF is the important one: its constant must match 0x193, the value actually sent, not the 0x1a3 in its comment. A test should confirm that each request produces the same command code as before, with RMU giving 502, and that the params and properties are unchanged.